The category reorder screen can crash when a row is tapped or deleted while its view holder has no valid adapter position, for example just after the list refreshes. The app should ignore such stale taps instead of throwing an index error.

In the reorder adapter, moveDown only guards against the last index, so a position of -1 (what getAdapterPosition returns when the holder is no longer bound or the data set was just invalidated) passes the check and categories.get(-1) throws. The delete path does the same thing: it calls categories.remove(holder.getAdapterPosition()) directly after the Firestore delete and the toast, so a stale holder makes the removal throw. The calls to notifyDataSetChanged elsewhere make this window fairly easy to hit.

The simplest fix is to treat -1 as "no position" and skip the list mutation in both places. I keep the remote delete, toast, notifyDataSetChanged and dialog dismissal as they are, so the dialog is still dismissed even when the local remove is skipped. The callers of moveUp or similar probably need the same check, which I still have to look at. A test should pass -1 to both paths and assert that nothing is thrown and the list is unchanged.